When an alarm is stopped, the confirmation toast reads "Stop alarm succuse". The word is misspelled and the phrasing is awkward, so it looks unprofessional to users. The message should be proper English, such as "Alarm stopped". The tests that check the toast text should expect the new wording.

In IotJobsTest there are two flows: one clicks btn_stop_alarm and one clicks btn_stop_alarm_siren. Each asserts that the outgoing request contains request433StopAlarm. Each then simulates the device replying with 433StopAlarm and an empty payload, and checks the latest toast against the literal "Stop alarm succuse". That literal mirrors the user-facing message, typo included. The source of the text is probably a string resource or a hardcoded literal in the app's response handler. I still need to look at where it is defined and make sure both buttons resolve to the same text.

I only update the expected string in both assertions to "Alarm stopped". I leave the request and response plumbing alone. Both tests should then pin that each stop-alarm path shows exactly the new text after the device acknowledges. Any localized copies of the message probably need the same correction, and I still need to check for them.